On the home screen, a failed refresh leaves the pull-to-refresh spinner turning, and later pulls do nothing because the screen still thinks a load is running. The app update flow has related gaps. The update dialog can appear more than once. Tapping update again can start a second download of the same package. An error page from the server, or a connection that drops partway, can leave a broken APK on disk that is later offered for install. A failed load should end cleanly, there should be at most one update dialog and one download, and a failed download should leave no package behind.

The home fragment tracks loading with `mcurrentState`, and a new request starts only when the state is back to NONE. Nothing puts the state back when a request fails, so one error leaves the swipe layout refreshing and blocks every later pull. The other screens are getting a `loadFail` callback for the same reason, and the presenter probably calls it on error. Here I implement it to reset the state to NONE and stop the spinner. The home list is not paged the way Page2Fragment and BuyListActivity are, so there is no page counter to step back and no queued reload to replay.

For the update, `downApk` starts a new anonymous Thread on every call, and `showUpdataDialog` builds a fresh AlertDialog every time. I keep a reference to the running download thread and return early while it `isAlive()`. I also keep the last dialog and return early while it `isShowing()`. A boolean flag would be simpler, but it can get stuck if a path forgets to clear it. Asking the thread and the dialog for their live state avoids that. Once the download finishes or the dialog is dismissed, a later trigger works normally again.

Inside `DownApk`, the response body is streamed to the file without checking the status, so a 404 or 500 page would be saved as the APK. I throw an IOException when `execute.isSuccessful()` is false, which sends that case into the same catch as a dropped connection. In the catch, if the output stream was opened, I close it and delete `mApkFile` so no partial package stays behind. If the failure comes before the stream opens, nothing has been written and there is nothing to delete. The finally block still calls `closeAll(is,fos)`, which closes fos a second time. That should be harmless, but I need to check that `closeAll` tolerates an already-closed stream.

A test should check four things. A failed home load stops the spinner, and the next pull issues a request. Two upgrade triggers in a row show only one dialog. Tapping update twice starts only one download. A non-2xx response, or a stream cut off midway, leaves no APK file in `mDir`.